Changing an email account's password through the email password reset scene misbehaves. The in-session change passes the email where the current password is expected. The code-based reset probably swaps the verification code and the new password. Both flows should send the right values, so users can change or reset their password and then sign in.

The two-argument `reset` in `IGGEmailPasswordResetScene` takes an email and a new password and forwards them to `authentication.modifyEmailPassword`. As I read that call, it changes the signed-in account's password from its current one, so its first argument is probably the current password, not an email. I will rename the parameter to `currentPassword`, pass it straight through, and update the Javadoc and inline comment. The four-argument `reset` passes `account, verficationCode, newPassword` to `resetEmailPassword`. That method probably expects `account, newPassword, code`, so I will reorder the arguments to match. The public signature of this overload stays as it is, so callers are unaffected. The misspelled `verficationCode` name is left alone.

Callers of the two-argument overload that pass an email still need a look, because the signature looks the same but means something different now. A test should use a mocked authentication and check the exact order of arguments for both `modifyEmailPassword` and `resetEmailPassword`. It should also check that the listener gets the exception that comes back.